Locking or unlocking certain apps in the app lock list records the opposite state for their companion entries. Gallery, the MediaTek SIM toolkit selector and the Downloads UI each mirror their lock state onto related entries, and those related entries end up inverted. Toggling one of these apps should lock or unlock its companions to match.

When an app's lock state toggles, the code writes appInfo.getPackageName() + "_is_locked" with isLocked, then mirrors that state onto related entries. For com.android.gallery3d it sets "photo_unlock_flag" to "lock" when !isLocked. For com.mediatek.StkSelection it writes !isLocked into the stk, stk1 and stk2 keys. For the downloads UI it writes !isLocked into com.android.documentsui_is_locked. So locking Downloads leaves DocumentsUI unlocked, and unlocking it locks DocumentsUI. The companion is always the reverse of the app it should follow, which looks like a copy of an inverted toggle.

The fix is to drop the negation in each place, so every companion takes isLocked directly. That keeps the main key and its companions in one path instead of adding a separate reverse table. It is worth checking that readers of "photo_unlock_flag" expect "lock" to mean locked, since the name is unclear. A test should toggle each of the three special apps both ways and check that every companion key, and the photo flag, matches the main app's _is_locked value.